The picture pager screen, which shows the "viewList" pictures as swipeable zoomable pages, probably fails while it is being created, so users cannot view the pictures. It should open normally, and a test that launches every screen in the manifest should pass for it.

In onCreate, PicViewPageActivity sets the status bar colour and the back text. It then calls EventBus.getDefault().register(this) before saving "saveActivity" as "PicViewPageActivity". As far as I can tell, this class has no @Subscribe handlers. greenrobot EventBus rejects a subscriber that has no such methods by throwing an exception at register time, so creating the activity probably fails. I still need to confirm that no superclass, including BaseActivity, declares a subscriber method.

The fix is to drop the registration and the now-unused import. Adding an empty @Subscribe method just to satisfy EventBus would mean listening for nothing. I also need to check onDestroy for a matching unregister and remove it if it is there. The test should build the activity with a "viewList" extra, confirm that setup completes, and check that "saveActivity" is still written. The screen-by-screen launch test should cover this screen as well.